The house-image job test still calls its "立即拍照" popup tap through HouseDetailJobTest, although shared UI helpers are moving to JobHost. This keeps one test class leaning on another's internals. Switch this call to the shared host so helpers live in one place.

In HouseImageJobTest the camera flow clicks the second photo slot and waits. It then taps "立即拍照" in the latest popup window's content view using HouseDetailJobTest.tap. Other job tests are moving the same calls to JobHost: the approval test's tap and saleList calls, and the saleList calls in the filter and video promotion tests. The filter and video promotion tests also still have a leftover duplicate `rows` declaration that has to go. If this file keeps pointing at HouseDetailJobTest, the helper cannot be moved or removed from there without breaking it.

The fix is to call JobHost.tap with the same view and label. It should behave the same, provided JobHost.tap matches on the text the way the old helper did, which I should check. I am not moving the camera intent or image-writing code. The test itself is the check: it should still find the camera intent as the next started activity once the tap goes through.